The online video page has picked up some naming and housekeeping clutter that makes it harder to read than it should be. The field holding the shared listener registry is named as if it were a connection client. Locals in the response parsing use snake_case instead of the usual Java camelCase. Two string locals are built in the success and error callbacks and never used. One cast carries redundant parentheses. I want this cleaned up so the page reads clearly, with loading, empty-view, click and listener registration/removal behaviour left exactly as it is.

Today OnlineVideoPage stores the result of ClientManager.getInstance().getListenerRegistry() in a field called connectionClient. It adds connectionListener to it during setup and removes it in onDestroy. The nearby comment already calls this "the shared client registry" and warns that onDestroy must remove the listener. A field name suggesting a client object misleads anyone reading that lifecycle pairing. Renaming it to listenerRegistry makes the type and role obvious. All three uses, the assignment, the addListener call and the removeListener call in onDestroy, have to change together or it won't compile. The listener object and the registration order stay the same.

In parseBean, tv_video and video_list are locals, not the bean's fields, so they can follow Java naming as tvVideo and videoList. The bean's own fields, bean.tv_video and tvVideo.video_list, stay as they are. They probably map to the JSON payload, and renaming them would be a wider change outside this file. The condition keeps its exact shape. Null tvVideo, null list or size zero still fall through to the empty view. Otherwise videoItems is cleared, each entry is wrapped in a WebVideoItem, and message 1 is sent.

The String text built inside the loop is never read, and neither is the one in onErrorResponse. They look like leftover debug strings. Dropping them removes a toString call per item and on each error, with no visible effect. The error path still sends message 0, so a failure shows the empty view and the next onResume retries. In the item click handler, the extra parentheses around the WebVideoItem cast go. The cast itself and the comment explaining why it holds remain. Items named exactly "CCTV" still open page 33292324 and everything else opens 33292323.

I considered also renaming webVideoItem or tidying the handler message codes, but I'll keep this to naming and dead locals so behaviour is easy to verify. No test should need new expectations. Existing or quick checks should confirm a few things: a populated response fills the grid, an empty or null list and a network error both show the empty view, the CCTV routing is unchanged, and destroying the page removes the listener from the registry so the page is not kept alive.